Screens that need the green outlined button with their own border, colours or elevation cannot reuse the existing one, because its look is fixed. We need a shared outlined button where the caller chooses the border, colours, elevation and enabled state, but the label stays the common green-button label, so these buttons don't drift apart.

Today GreenOutlinedButton takes only a label, a click handler and a modifier. It renders an OutlinedButton with a Text in the labelLarge style, so callers cannot change the border, colours or elevation. I add a sibling composable instead of widening that signature. That leaves every current caller and its look untouched. The new one takes a BorderStroke, a ButtonColors, an elevation as a plain Float, a modifier and an enabled flag that defaults to true. It passes colors and border straight to OutlinedButton and turns the Float into defaultElevation through ButtonDefaults.buttonElevation with .dp. I need to import ButtonColors. I should also check that BorderStroke and the dp extension are already imported in this file.

The content does not build its own Text. It invokes the lambda that CommonGreenOutlinedButtonLabel(label) returns, inside the button's row scope. I still need to confirm that this helper exists and returns a RowScope composable. A test should check three things: the label text appears, clicks reach onClick only while enabled, and the caller's colours and border are used rather than defaults.